In a group chat, three things do nothing today. Picking "Reply" on a message shows the reply bar over the input, but the next message goes out as a plain message with no link to the one it answers. Tapping a poll option records no vote. Tapping the vote count on a poll option does not show who voted for it. Replies should be sent as replies, with the bar cleared afterwards. Tapping an option should vote, or take back the vote if the user already voted for it. Tapping the count should open the list of voters for that option.

Right now `updateReplyMessage` only toggles whether `replyView` is visible, and the chosen message is not kept anywhere. The send button calls `viewModel.sendText(text)`, and the view model always passes `null` as the reply key to `createText`. So the reply bar is cosmetic. I'll keep the chosen `ChatItem` in a `replyTo` field and set it inside `updateReplyMessage`. I'll add an optional `replyChatKey` to `sendText` that is forwarded to `createText`. The key I send is the item's `data.key`, falling back to `data.primaryKey`, because a message that has not synced yet probably has no server key. After sending I call `updateReplyMessage(null)`, which hides the bar and clears the field, so the following message is not a reply by accident.

Polls reach the fragment through `ChatCallbacks` methods that are currently no-ops. An option tap arrives as `openConversation(conversationId, title, isGroup)`. Here those arguments carry the poll key, the option key and whether the user already voted for that option. I'll pass them to a new `onPollOptionSelected` in the view model rather than add a callback to the shared interface. Reworking the interface would touch every implementer, and the poll views probably already call these methods. The view model then calls `removeVoteFromPoll` or `addVoteToPoll` and emits `ShowError` on failure. For the voters list, `openProfile(userId, displayName)` carries the identifiers the responses page needs. I'll open `ResponseListFragment` with the channel id and add it to the back stack. Reusing callbacks this way is unclear to read, so I'll document each one.

The tests should cover three things. A reply sent after choosing Reply reaches the backend with the reply key. The reply bar is hidden once the message is sent. A second tap on the same option removes the vote instead of adding another.